Ruined structures (the tower, the ocean ruin and the village houses) carve random gaps into their shared template arrays in place. Each placement therefore inherits the gaps of every earlier one, and later ruins slowly erode away. Every placement should start from the intact template.

Today each subclass's regenerateDisortions takes the template and carves it directly, either as its parameter or through a variable assigned straight from it. The zeroing writes then land in struct, or in the subc_ templates, which are the same objects, and that is what gets returned. So finalstr and the dis_subc_ fields alias the templates, and clearings pile up across rerolls and placements. A top-level clone() of an int[][][] would not help, because it shares the inner rows and those rows are where the zeros are written. I need a deep copy down to the innermost int arrays. Because rows may differ in length (a comment in GeneratedStructure says so), the copy has to follow each row's own length rather than assume a rectangle. It belongs in the base class GeneratedStructure, so the three subclasses can share it, and each regenerateDisortions copies first and then carves. With 0 passes it simply returns an unchanged copy.

A test should run several generate calls on each structure. It should then check that struct and the village subc_ templates deep-equal their state from before. Anything shallow would miss zeros written into shared rows.